The top-image form view refreshes its pager through a non-standard `refresh()` call on its adapter. This happens after new study form data arrives and again in `onShow`. The pager should be updated the standard way, so its pages follow the latest record count, row/column layout and items whenever data changes or the view is shown.

Today the loader callback passes `recordCount`, `rowCol` and `dataItemList` to `pagerAdapter.setData`, then calls `pagerAdapter.refresh()`. `onShow` calls `refresh()` too, guarded by a null check on the adapter. `refresh()` is a helper whose exact behaviour still needs a look. It probably no longer fits the adapter's API, much as other call sites are moving to current helper names. I plan to use `notifyDataSetChanged()`, the stock `PagerAdapter` signal, in both places. It makes the `ViewPager` re-read the count and page positions, so I don't need to rebuild a custom refresh path. The null guards stay as they are.

There is one catch. `notifyDataSetChanged()` only rebuilds existing pages if the adapter's `getItemPosition` returns `POSITION_NONE`. If it keeps the default, pages already created may keep showing old data. I need to check that before relying on this. A test should confirm two things. First, after `setData` the page count and page contents match the new data. Second, calling `onShow` with no new data does not crash or reset the pager.